On the create-VPC screen, tapping confirm when no availability zone has been chosen crashes the app. This happens when the zone list comes back empty. Instead, confirm should stop, show the user a prompt to select an availability zone ("请选择可用区!"), and not build the request. That way a missing zone produces a clear message rather than a crash.

In the confirm handler, after the IP field checks, I build a VswitchListDTO and call dto.setZoneId(chooseZones.getZoneId()). The existing comment already admits the problem: initData assigns chooseZones only when the zone list is non-empty, so with an empty list it is still null at this point and the call throws a NullPointerException. The handler already validates fields one by one, using early returns and focusing the offending input. The clean fix follows that same pattern. Before the DTO is built, I check chooseZones for null, toast "请选择可用区!", and return. I could default to a zone or skip setZoneId, but sending a request without a zone is probably wrong on the server side, and an explicit prompt matches how the other fields behave.

I place the check after the IPv4 validations so their order and focus handling stay as they are, and I update the comment next to setZoneId to say the guard covers the null case. A test should load an empty zone list, fill in valid IPs, tap confirm, and assert that the toast appears with no crash and no request sent. With a zone selected, the DTO should still get that zone's ID.